When the emitter pushes a query or a song list into the view model, it always returns unit right away. It ignores whether the state update suspended. Suspending updates are therefore treated as finished, and the collecting flow may carry on before the state is actually set. The emitter should report suspension properly, so that updates are applied in order and not dropped or raced.

Today the emit method switches on a variant. For variant 0 it wraps the text in a ListStateUpdateLambda with 11 and calls viewModel.setState. The other variants go through emitSongList, which calls baseViewModel.setState with 22 or 23. Every path throws away the setState result and returns unit. The code even fetches ij.a_2.COROUTINE_SUSPENDED into a local and then never uses it. That looks like the leftover of a missing check. Under the continuation-passing convention, a suspend call that returns the COROUTINE_SUSPENDED marker means "I'll resume you later". The caller must pass that marker up instead of claiming it completed.

The fix is to keep the setState result in each branch. If it equals COROUTINE_SUSPENDED, return it; otherwise return unit. emitSongList already has this form once fixed. So in emit, the variant 1 and default cases should return whatever emitSongList returns, not swallow it and return unit. I'll make those branches tail-return the call rather than copy the comparison there. Nothing else in the class seems to need changing. A test should drive emit with a setState that suspends and check that the marker comes back. With a non-suspending setState, it should check that unit is returned, for the text variant and for both list variants.